The forum header banner holder is written against cryptic library names: it extends an unclear class `e.b`, overrides methods `c` and `d`, and loads the image through an opaque call chain. It should use the banner library's documented Holder API and Glide's public API. That way the code is readable, and it keeps compiling against the real libraries.

Today `ForumHeadBannerHolder` extends `com.bigkoo.convenientbanner.e.b<ForumHeadBean>`. It looks up `iv_main` once in `c(View)`. In `d(ForumHeadBean)` it loads `data.getImage()` into that ImageView through `h.a.a.d_2.D(context).q(...).j1(...)`. What those names stand for is unclear, and nobody can maintain them. The intent is plain from the comments: the banner holder's view-init and bind callbacks, and a Glide load of the image. So I map them onto the public names. The holder extends `Holder<ForumHeadBean>` and overrides `initView` and `updateUI`, and the load becomes `Glide.with(context).load(...).into(imageView)`.

I keep the behaviour the same. The view is still found once in `initView`, and `context` still comes from the constructor. I update the comment to name `updateUI`. `MultiImageView` moves to plain Glide in the same way. Other holders and callers that still use the old base class or the old loader probably need the same treatment and need a look. The real check is a build against the actual convenientbanner and Glide versions, to confirm that `Holder`'s constructor and abstract method signatures match. After that, a banner should show the images.